The valmedex UI components derive from the generic ComponentItem, and their overrides are named inconsistently: layout hooks appear as getLayoutId or getLayoutResId, and view setup as initViews, bindViews or findViews. Move ValmeDexMyPublishedListHeadComponent, along with its sibling components, onto the valmedex component base, so that every component implements the same hook names.

Right now ValmeDexMyPublishedListHeadComponent extends ComponentItem. It overrides initViews to look up btnAll, btnWork and btnSkit with findViewById, and it overrides getLayoutId to return 2131558848. Some of the sibling components use a different set of names. RalviRiaFilterItem and RalviRiaManagerBottomBar override getLayoutResId. ValmeDexHomeEntrance overrides bindViews. Data binding is bindData everywhere. Because of this spread there is no single contract that callers can rely on. I'm moving every component onto ValmeDexUiComponent, which has three fixed hooks: getLayoutRes, setupViews and onBindModel. I prefer that to keeping ComponentItem and patching its aliases, because the new base lives in the valmedex package and gives the module one consistent API.

For this file the work is limited to the import, the superclass, and renaming the two overrides. The bodies stay the same: the same view ids and the same layout constant. The @Override annotations catch any name that doesn't match the new base at compile time. Other components, and probably the ValmeDexUiComponent class itself, change alongside this file. It still needs checking that ValmeDexUiComponent calls setupViews before onBindModel, and that it still provides findViewById. A test should inflate the component and confirm that all three buttons are non-null after setup.